The monthly usage list and the month bill for a 小号 report "发送短信" (messages sent), but for the second number's month, which holds one call and one received message, received messages are probably being counted as sent. That overstates what the user sent. The figure should count only messages the user actually sent, while the month's record list still shows every call and message.

The usage list row shows "发送短信N条" from the month item's phoneNote, and the month detail shows the same count in phoneNoteText. For the second test number, the month with a nonzero callTimes contains one call and one incoming message. The count probably comes from tallying every message record regardless of direction, so the received message shows up as sent. I need to find where phoneNote is built, whether from the server response or from local aggregation, and restrict it to the sent message type. The record list itself must stay unfiltered, because the detail is still expected to show both entries, newest first. Dropping received messages from the records would hide real activity, so only the count changes.

I will write a test that opens the second number's usage page, waits for all 6 months, and picks the first month whose callTimes is not "0". It then checks two things. The row's list_msg should read "发送短信0条". After clicking through to MonthDetailFragment, records should hold 2 entries, the first with callType "4", and phoneNoteText should read "0". Pinning both screens catches the case where only one of them is fixed.